The audit tab builds its list of checks from locals named mapTmp2 through mapTmp6. The names say nothing about which check each map holds: unknown sources, USB debugging, device encryption, Bluetooth and root status. The gaps in the numbering also suggest items that are missing when none are. Someone reading or extending the audit list has to work out which check each map stands for from the string and drawable inside it. Please give these locals names that say what each one represents. The screen's behaviour must stay exactly as it is.

Right now the audit fragment reads the unknown-sources and ADB flags from Settings.Secure. It then builds one HashMap per audit row and puts a label under items[0] and an ok/cancel drawable under items[1]. Each map goes into params_items, and the list feeds a SimpleAdapter bound to R.layout.row_audit. The rows are unknown sources, USB debug, encryption (only when SDK_INT is at least HONEYCOMB), Bluetooth, and device status via isRooted(). The locals are mapTmp2, mapTmp3, mapTmp4, mapTmp5 and mapTmp6. Numbering that starts at 2 is misleading by itself, and nothing in the names ties a map to its check.

The need is readability, not behaviour. Each map lives only for the few statements that fill it and add it to the list, so a descriptive name costs nothing. I plan to use unknownSourcesItem, usbDebugItem, encryptionItem, bluetoothItem and deviceStatusItem. The "Item" suffix fits what these are: one row's data for the adapter. It also matches how the booster tab's game entry is being renamed to gameItem. The privacy tab's maps are being renamed to cameraGroup, locationGroup and so on, because there they are category groups, not rows.

I considered a larger refactor, such as a helper that takes a label and a flag and returns the row map. That would remove the repeated three-line blocks, but it changes structure and adds a method that would need its own review. The encryption row also sits inside an SDK check, and the Bluetooth row computes its state between the put calls. A helper would have to account for both, so it would not make this change smaller. A plain rename keeps the change mechanical and easy to verify, and it can be done as a separate step later if wanted.

The edge cases are all about keeping semantics intact. The conditional encryption block keeps its HONEYCOMB guard, and encryptionItem is declared inside it just as mapTmp4 was, so scoping does not change. The Bluetooth null check on BluetoothAdapter.getDefaultAdapter() stays in place between the label put and the drawable put. The ternaries stay exactly as they are: getDeviceEncryptionStatus() == 1, bluetooth_state == true and isRooted() == false. The order of params_items.add calls is also unchanged, so the rows keep their order. I need to make sure no new name collides with an existing local or field in the fragment. These names are distinct from unknown_sources, usb_debug, bluetooth_state and mBluetoothAdapter.

Nothing else in this file refers to the old names beyond these blocks. The SimpleAdapter override further down works with the list and its view binding, not with the individual locals, though I will give it a quick look to be sure. The parallel renames in the privacy and booster fragments are independent and share no identifiers with this one.

Tests have little to pin down beyond "unchanged". A useful check is that params_items has four entries, or five when SDK_INT is at least HONEYCOMB, in the same order. Each entry should carry the same label and drawable for a given setting state. For example, with unknown sources enabled the first row shows im_icon_cancel, and on a non-rooted device the last row shows im_icon_ok. A successful compile plus a manual look at the audit tab should be enough to confirm the rename.